Several Robolectric test classes repeat the same setup code: logging in as admin, downloading data by flipping one switch on the download screen, waiting for the success snackbar, and opening a screen by tapping its tile in the main menu grid. MainSchedulingTest and PeopleSchedulingTest each carry an identical private copy of this code, and other test classes have near-copies. Any change to the login or download flow then has to be fixed in many places. The tests should keep checking the same behaviour, but this shared setup should live in one place that every test class uses.

Today MainSchedulingTest has its own loginWithSchedule. It logs in as admin/123456, opens settings with ib_sz, goes to ll_xzsj, checks the s_pbsj switch on DownData_Activity, taps tv_xz, and waits until the snackbar reads "下载成功！". Then it returns to the menu with ib_gndh. The class also has a private snackbar helper and an openMenu helper. openMenu walks the TableLayout tl_menu row by row, finds the tile whose Menu tag has the given ID, clicks it, and returns next(main). PeopleSchedulingTest has the same code line for line. The satisfaction survey test has a similar loginWithSurveyData, and it differs only in which switch it checks.

Only the switch id changes from one copy to another, so the shared form is a method in AppTest that takes that id. I'll call it loginAndDownload(int switchId). The wait on the success snackbar and the trip back through ib_gndh stay inside it. openMenu also moves to AppTest, and probably the snackbar reader too. I prefer this to a set of per-feature login helpers, because those would just rebuild the same duplication. Other small patterns that repeat belong in AppTest as well: reading a TextView's text, choosing from a dropdown list, and handing a picker result back. The sibling tests already use these.

In this file, the test calls loginAndDownload(R.id.s_pbsj) and keeps using openMenu(main, "10001"). The private helpers get deleted, and so do the imports that only they used: Activity, CompoundButton, TableLayout, TableRow, TextView, Menu and DownData_Activity. The cells helper stays, because it is specific to this calendar. openMenu has to keep throwing an AssertionError when no tile matches, so a wrong id still fails loudly and does not return null. The snackbar lookup has to keep returning null until the view exists, so waitFor can poll it.

Nothing the tests check should change. The month calendar still has to show the downloaded shifts under their days. If the test passes unchanged with the shared helper, then the helper behaves the same as the old private copy.